Several Robolectric test classes carry their own private copies of the same small helpers. These include idling the main looper, getting the current page's view, laying out a RecyclerView row, finding the first view of a type, and locating, reading and closing dialogs. Every new test class copies them again, and the copies drift apart. The tests should share one set of these helpers through the common test base, so each test class carries only what is specific to it.

Right now MapTest, MatchTest and SearchTest each define private static idle, page, row and find. MatchTest and SearchTest also define dialogWith, dialogText and closeDialogs. The bodies are the same apart from small differences: SearchTest's find spells out android.view.ViewGroup and has a doc comment, while the others use the imported ViewGroup. All of these classes already extend AppTestBase, and that class already provides currentPage and collectTexts, which the helpers call. So the natural home is AppTestBase, with the helpers as protected static. I am choosing this over a separate utility class because the subclasses already inherit from the base and can keep calling the helpers by their bare names without any import.

In AppTestBase I need assertNotNull, Dialog and ShadowDialog imported. I will use the fully qualified android.view.ViewGroup in find so I don't have to add another import. Then I delete the private copies from each test. A private static copy left in a subclass would fail to compile, since it would hide the base method with weaker access, so every copy has to go. Some imports in the tests, like Looper or ViewGroup, may become unused and need a check. The other test files that also extend the base still need a look for further copies. No behaviour should change, so the existing map, match and search tests should pass unchanged. That is the check.